The chapter-list screen's MVI types are misnamed. The type of state the screen renders is called an "event", and the type of intent it dispatches is also called an "event", with a name that doesn't match its partner. Readers can't tell state from intent at a glance. I want names that say which is which and pair clearly with each other. Behaviour must stay exactly the same.

Today DocumentManagerVM extends BaseViewModel<ChapterListEvent, ChaptersEvent>. Its handleIntent switches on ChaptersEvent.ChaptersByCourse, which carries a course id. loadDocuments runs the Room queries on Dispatchers.IO and then posts ChapterListEvent.ChapterListLoaded with the document list. The interface behind ChaptersEvent is documented as a UiIntent, yet its name says "event". The state type carries the same suffix. The whole problem is naming. I'll rename the intent interface to ChapterListIntent and give the state its own sealed interface, ChapterListState, implementing UiState, holding ChapterListLoaded(chapterModels). Both names then share the ChapterList stem, and the suffix states the role. A smaller fix would rename only one of the two, but that keeps the mismatch in place, so I rename both together.

This is a pure rename. The generic arguments, the when branch, and the loadDocuments parameter type in the view model all change, along with the posted state. The Room loading logic stays as it is. DocumentManagerActivity needs the same treatment in its BaseActivity type arguments, its dispatch of ChaptersByCourse(courseId), and its render branch. I still need to search the project for any other users of the old names, because a leftover import would break compilation. A test should confirm that dispatching ChaptersByCourse still produces ChapterListLoaded and that an empty list still shows the empty state.